Loading a map package can fail without anyone knowing. If the downloaded archive, or an archive nested inside it, cannot be extracted, the error is only printed and loading carries on with whatever is already on disk. The zip streams are also never closed. A thread polling whether loading is done may never see the flag change. The Bluetooth check crashes on devices that have no Bluetooth adapter. I want extraction failures to reach the caller, the streams closed, the done flag visible across threads, and the Bluetooth check to answer false when there is no adapter.

Today extractMap opens a ZipInputStream on the package and hands it to Decompressor.unzip. Any exception is caught, printed and swallowed, so the download callback's onSuccess goes straight on to loadFloorMaps against a directory that may be half written or stale. The nested-archive loop does the same for each inner zip. Neither stream is closed on any path. I want to wrap both in try-with-resources so they close on success and on failure. I'll keep the printStackTrace for logging but rethrow, and give extractMap a throws clause. In onSuccess the extractMap call then belongs inside the existing try, so its failure goes through the same handling as a loadFloorMaps failure rather than escaping the callback. That catch probably reports the failure onward, but I still need to check what it does. The enclosing method around the nested loop also needs a look to confirm the rethrow compiles and propagates.

loadDone is read through isLoadPackageDone, probably from a different thread than the one that sets it after loading. As a plain field, that reader may never see the write. Making it volatile is enough for a single boolean flag. Locking would be heavier and isn't needed here. The Bluetooth check calls getAdapter, which can return null on hardware without Bluetooth. Returning false in that case matches what "not enabled" means to callers.

Elsewhere, IndoorMap closes its readers and serialises the completion count under a lock, so exactly one thread finishes the loading. A test should give extractMap a corrupt or truncated archive and expect an exception rather than a silent return. Ideally it should also confirm that the download path then does not call loadFloorMaps on the result. A valid package should still extract and load as before. Checking that the stream gets closed is harder to pin down, so I'll leave that to the try-with-resources structure.